When a one-to-one video call room is exited, the exit action assembles the post-call evaluation screen itself. It releases the video view, changes the status bar, hides the room content, builds the evaluation fragment with its arguments and commits it into the activity's container. This duplicates work the room activity already knows how to do and ties the action to the activity's private layout, so the two can drift apart. The exit request also does not say which room is being left. The evaluation screen should be shown through the activity, and the exit should identify the room by its owner uid.

Today `showEvaluate` in `ExitRoomAction` checks whether the fragment's host is a `RoomFrameActivity`. If it is, the method fails fast with `checkNotNull(duration)`, then calls `VideoSourceViewHandler.instance.releaseView()`, sets the status bar and hides `_binding.roomContent`. It reads the call id from `VideoCallBusinessHandler`, builds a `LiveRoomEvaluateFragment` with `key_uid`, `key_duration` and `key_callid`, stores it in `evaluateFragment`, adds it to `fragmentContainer` with `commitAllowingStateLoss`, and turns auto-link off. For any other host it finishes the fragment. Separately, when `isShowEvaluateView` is false it calls `mvpPresenter.exitRoom()` with no argument.

The problem is ownership. The action reaches into the activity's binding, its fragment manager and one of its fields, so the activity cannot change how it presents the evaluation screen without this class following along. The activity has a `showEvaluate(targetUid, duration)` of its own, and I want to call that instead of repeating its steps. It takes a non-null duration, so I keep the null check at the call site by passing `checkNotNull(duration)`. A null timer text still throws `IllegalStateException` before anything else happens. I also keep the `else` branch that finishes the fragment when the host is a different activity. I bind `fragment.activity` to a local so the smart cast replaces the explicit cast. After this, the `Bundle`, `View`, `LiveRoomEvaluateFragment`, `VideoCallBusinessHandler` and `VideoSourceViewHandler` imports are unused and can go.

Before relying on the activity's method, I still need to confirm it does everything the inline code did: releasing the video view, setting the status bar, hiding the room content, passing the call id, storing `evaluateFragment` and disabling auto-link. Otherwise behaviour quietly changes. For the exit call, I pass `roomInfo.uid` so the presenter knows which room is being left. I need to check that the presenter's `exitRoom` accepts a uid and that `roomInfo` is the room being exited here. The single read of `isShowEvaluateView` stays as it is, so the exit call and the evaluate branch still see the same value.

A test should cover three cases. With a `RoomFrameActivity` host and a non-null duration, the activity's `showEvaluate` receives the target uid and duration. With a null duration it throws and nothing is shown. With another host the fragment finishes. It should also check that `exitRoom` receives the room's uid, and only when `isShowEvaluateView` is false.